The stores screen calls its location, task, fragment-transaction and list APIs through short, unclear method names (v(), t(), o(), a0(), Y(), j0(), d1(), k(), h() and similar). They do not match the documented methods of those libraries, so the code is hard to read and probably does not build against the libraries the project uses. The stores list should use the real public method names while behaving exactly as before: nearby search from the last or updated location, the permission flow, single-instance permission fragment, no scroll paging, and item spacing.

Right now the stores fragment does the right things in the wrong vocabulary. It gets a fused location client through LocationServices.b, asks for the last location with t(), reads the task result with o(), and reads a LocationResult with v(). It configures a LocationRequest with a0, Y and j0. The child permission fragment is added through a() and g() on the fragment manager and transaction. The list's scroll listener is swapped with d1 and k, and spacing is added with h. None of these names is readable. I expect them not to resolve against the Play services, Tasks, fragment and RecyclerView APIs the project depends on.

The fix is to call each API by its documented name, one for one, and change nothing about the logic. That means getLastLocation on the LocationResult; getFusedLocationProviderClient and getLastLocation on the client; getResult on the task; setInterval, setFastestInterval and setPriority on the request; beginTransaction on the fragment manager and commit on the transaction; removeOnScrollListener and addOnScrollListener; and addItemDecoration. The values stay as they are: 10_000, 5_000 and PRIORITY_BALANCED_POWER_ACCURACY. The comment about setting locationUpdatesActive before registering, the null checks on lastLocation, and the page reset before the permission check all remain as written. I don't want to restructure the location flow while doing this, because a rename should be reviewable as a rename.

The one call that isn't a library method is permissionFragment.requestPermission() in the refresh path. The permission fragment probably exposes requestPermissionsIfNeeded instead, so I'll switch to that. I still need to check LocationPermissionFragment to confirm that this method exists and does the same job: it should request only when permission is missing and otherwise lead straight back to the granted callback. If it instead skipped the callback when permission is already held, refreshing would silently stop searching, because page = 1 relies on that callback to start a new location request.

A few edge cases need care. In onCreateView the base listener is removed before a no-op EndlessScrollListener replaces it. The order matters: removing after reassigning mEndlessRecyclerOnScrollListener would leave the base listener attached, and scrolling would trigger paging again. The permission fragment must still be looked up by TAG first, so that recreation never adds a second instance. The last-location completion listener and the location callback both feed searchNearby with latitude and longitude, and that must stay true.

The same treatment is going on in the sibling code. StellarPlacesListAndMapFragment gets the settings client and task listeners. FavoriteStoreFragment gets its fragment manager, broadcast manager, image loading and elevation calls, and GeofenceJobService gets its location and geofencing clients. Those have to land together with this file so the module builds as a whole. Imports here may also need the real Tasks and fragment types; I'll check the top of the file while I'm in it.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. A LocationResult with a non-null last location leads to showLoading and searchNearby with its coordinates. A completed last-location task with a location also searches. Refreshing resets page to 1 and goes through the permission fragment. Attaching twice leaves exactly one fragment under LocationPermissionFragment.TAG. After onCreateView, the list has the no-op scroll listener rather than the base one, plus one SpacingItemDecoration.